Many Robolectric activity tests each keep a private copy of the same main-looper polling loop, which is a bounded number of tries with idle and sleep steps in some and a deadline loop in others. Fixes and tuning have to be repeated in every file. One shared waiting helper should replace these copies without changing how long or how often any test waits.

In this test, awaitMain loops while the condition is false, up to 100 times. Each pass advances the main looper by 50 ms with idleFor and then sleeps the thread 50 ms. After the loop it runs a final idle(). The same body appears word for word in the choose-user, device alarm, stop record, org manage, incoming check and task report setting tests. The feedback and device-manage tests instead use a deadline-based waitFor that returns a boolean. I want one helper class in a shared testing package that offers both shapes: a count-based tries and a time-bounded until. Each call passes its own numbers, because the files do not agree. One uses a 10 s deadline with 50/10 ms steps, and the other uses 5 s with 20/20 ms.

Here awaitMain becomes a call to tries(done, 100, 50, 50). The java.time.Duration import is no longer needed. awaitMain keeps its throws InterruptedException signature, so its callers stay as they are. The helper has to keep the trailing idle() and the check-before-step order, or tests that pass now could start failing. A test should pin down that tries returns as soon as the condition is true, and that it stops after the given number of tries when the condition never holds.